Every time an image is filtered, ImageEngine builds new transformation providers and new image filters. This happens in the per-filter lookup, so a single load can build these lists several times. It wastes allocations on a hot path. The engine should build these collections once and reuse them across loads. They should also stop being part of the object's public surface.

Right now `providers()` and `filters()` are public functions that build a fresh list on each call. One list holds a new `TintTransformationProvider(ColorResolverProvider())` and the other holds new `OpacityImageFilter` and `ResizeImageFilter` instances. Inside `filter`, the `mapNotNull` over `options.imgFilters` calls `providers()` for each requested filter. It calls `filters()` too whenever no provider name matches. So the work grows with the number of filters on every load. These objects look stateless, since they are only matched by `name` and asked to `create`/`createTransform`. Rebuilding them gains nothing.

I'm turning both into private vals on the `ImageEngine` object so each is built once. I'm leaving `loaders(context)` alone because it takes a `Context`, and holding that in a singleton would be a different concern. Making the vals private changes the public API. I still need to check the project for outside callers of `providers()` or `filters()`. I also need to confirm that none of these provider or filter classes keeps mutable per-call state, because a shared instance would then leak state between loads. Lookups by name and the fallback order of providers first, then filters, stay the same. A test should check that a tint, opacity or resize filter still yields a transformed `BitmapDrawable`. It should also check that unknown filter names still leave the result unchanged.